With "keep screen awake" on, turning the screen makes the main screen get created again, and each creation takes another wake lock. Switching the setting off afterwards frees only the newest lock, so the device stays awake. Turning it off must truly release it.

Right now SleepMode.disableSleep builds a fresh wake lock on every call, acquires it, and overwrites the static mWakeLock. When the main screen is recreated on rotation it probably calls disableSleep again, so the earlier lock stays held with nothing pointing to it. enableSleep can only release the latest one. I want disableSleep to do nothing if a stored lock is still held. That way only one lock exists and enableSleep frees it. I could instead release the old lock before making a new one, but keeping the held lock is simpler and avoids churn.

Tests reuse one JVM, and mWakeLock is static. So AppLauncher has to reset it to null when it simulates a fresh process. Otherwise a lock left over from an earlier test would make disableSleep return early. The test enables ScreenStayAwake, launches, and grabs the latest wake lock. It then recreates the activity and turns the switch off in Settings. It checks that the setting is disabled and that the first lock is no longer held.